/tphere currently does the same thing as /tp: it moves the player who ran the command to the target, even onto the target's server. It should bring the named player to the requester, across servers too, so staff can summon someone.

Right now the command looks up the target's server through getPlayerServers and getServerList and calls TeleportManager.teleportPlayerToPlayer with the sender as the one who moves. So the sender travels and the target stays put. The direction has to flip. The target may be online on another server, though, and only that server holds their Player object. So I will publish a TeleportRequest (requester, receiver) on a new Redis channel, "sTeleportHere", and drop the local lookup and the Server import.

In TeleportListeners, a new handler is registered next to the existing ones so each message is handled once. Every server receives the message, but only the one where Bukkit.getPlayerExact finds the receiver acts. It does this on the main thread through runTask, resolving the requester's server and teleporting the receiver there. If the receiver is online nowhere, nothing happens. A test should move a player away, run /tphere and check they land at the requester's position. It should also check that /tp still connects the sender to the target's server.